The game modes are still written as the bare numbers 0 to 3 in places. Custom mode appears as a literal 3 in the first-click check and in where the custom sizes are stored. The statistics window compares against raw numbers too. Mode checks should read by name so they stay consistent and clear.

In MineSweeper, the first click normally calls rearrange(index) so the clicked square becomes 0, but only when the mode isn't custom. That test is written as mode!=3. The custom dialog also writes its rows, columns and bomb count into rows[3], cols[3] and bombs[3] before setting mode = CUSTOM_MODE. So one part of the code already uses the named constant while the rest uses a raw 3 for the same meaning. If the numbering ever changed, those spots would quietly drift apart. I am swapping those literals for CUSTOM_MODE. Behaviour doesn't change, because the constant presumably equals 3; I should confirm that where it is declared.

The same cleanup goes into Scores. There, won(), lost(), setGameMode, setModeInfo, getModeTime and the loading code compare against MineSweeper.BEGINNER_MODE, INTERMEDIATE_MODE, EXPERT_MODE and CUSTOM_MODE. For that, the constants need to be reachable from another class, probably as static fields.

A test should check three things. Custom games still skip rearrange. Custom sizes land in the last slot of the arrays. Statistics still ignore custom wins and losses.